Several view-binding classes, including the one for the change-password screen, look up their views through a helper with the unclear name `b_2.a`. None of them implements `unbind()`, even though they declare `Unbinder`. So the bindings cannot be released, and the activity's view fields stay referenced after teardown. The classes should use Butter Knife's standard lookup helpers and follow its usual binding contract. Calling unbind should clear every bound field exactly once, and a second call should fail loudly. This should hold across all affected binding classes, not just this screen.

Right now the `ChangePasswordActivity_ViewBinding` constructor stores the target and fills eight fields: the toolbar and its title, three `TextInputLayout` wrappers, the submit text and progress views, and the submit button itself. Every lookup goes through `b_2.a`. It is called with a class argument for the typed fields and without one for `ChangeSubmitButton`, which is a plain View. The class declares `implements Unbinder`, but the body ends after the constructor. There is no `unbind()`, so nothing ever nulls the target's fields or drops the reference to the target.

The fix has two parts. First, I replace the lookups with Butter Knife's own `butterknife.internal.Utils`. Typed fields get `findRequiredViewAsType` with the same id, the same "field '...'" description and the same class. `ChangeSubmitButton` gets `findRequiredView`, keeping the existing comment about why no class is passed. The ids and descriptions stay as they are, so any error message for a missing view still names the right field. Second, I add `unbind()` in the usual shape. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets `this.target` to null, and then nulls all eight fields. I mark it `@Override` and `@CallSuper`, which means importing `androidx.annotation.CallSuper`. `@CallSuper` makes sense because subclasses of the binding should still run this cleanup.

I could keep `b_2.a` and only add `unbind()`. But that leaves the lookups tied to a helper whose name says nothing about its behavior. The public `Utils` methods say plainly whether a view is required and whether a cast is checked. Moving every binding class to the same helpers at once also keeps them consistent.

The same edit has to go into the sibling binding classes. `ForgotPasswordFragment_ViewBinding`, `AddSmartCardActivity_ViewBinding`, `ChannelActivity_ViewBinding` and `PackageSubscribe_ViewBinding` have the same pattern, and other binding classes probably do too. In `PackageSubscribe_ViewBinding` the calls are fully qualified rather than imported, so there I only add the `CallSuper` import and keep the qualified `Utils` calls in the same style. Each `unbind()` must null exactly the fields its own constructor assigns. A field missed there would keep a view alive. I still need to check that every field the constructors touch is non-final and reachable from the binding's package, since `unbind()` now writes null into them.

A test should bind against a view tree containing all eight ids and check that each field on the activity is set. After `unbind()`, each field should be null. A second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared.". A case with a missing id should fail and name the field from its description string.